OAuthStack tracks pending requests in a shared list. When several requests run at once, that list is read and changed from different threads without coordination. This can corrupt it or hand a connection the wrong HTTP method. Concurrent requests should keep the right method and not break the tracking.

Today `executeRequest` appends each incoming request to `requests`. Later, when a connection is being prepared for a URL, the code scans `requests` with `firstOrNull` for a matching URL and sets `connection.requestMethod` from it, falling back to `DEFAULT_METHOD`. Only after that does it call `requests.remove`. Volley probably runs several network threads against one stack, so one thread's add can overlap another's scan or remove. The list type still needs a look, but if it is a plain mutable list, that can throw or skip elements. Even if each call is safe on its own, two threads can find the same request before either removes it, and both get its method.

I'll guard every access with `synchronized(requests)`. The find and the remove go in one block, so a request is claimed exactly once. Swapping in a concurrent collection would make single calls safe but still leave the gap between find and remove, so I'm locking instead. The comment says two pending requests to the same URL can take each other's method, and that stays true. A test should run many parallel requests to distinct URLs and check that each connection gets its own method and that nothing throws.